Searching a scrolling list for a piece of text gives up too early. When a swipe stops moving because the next page has not loaded yet, the search ends and reports the item missing. It should wait for paged content before concluding the list is exhausted. Swipes should also be quicker.

Today `find` loops up to 60 swipes in each direction. It stops as soon as `swipe(root, direction)` returns false, since that call sits in the loop condition. An end-of-list that is really just a pending page fetch therefore ends the search. Also, every successful swipe calls `settle()`, which runs 40 rounds of looper idling and drawing with roughly 50 ms of wall clock each. That is heavy when it happens after each of many swipes.

I'll move the swipe into the loop body. On a failed swipe it calls the full `settle()` once so background work can deliver the next page, then retries once, and breaks only if that retry also fails. To keep this affordable, swipes settle with a short private `settle(int rounds)` of 4 rounds, and the public `settle()` delegates with 40. The 60-swipe cap still bounds each direction.

A test should show that an item arriving on a lazily loaded page is found, and that a truly finished list still ends the search.